In Monster, some local variable names are misleading. In rollHit, the value read from the target's getBaseValue() is called modDiff, which suggests a difference. In getStat, the result is held in a generic val. Rename these so the code reads accurately, with no change in behaviour.

In rollHit, the local modDiff holds other.getBaseValue(). That is the target's base value, not a difference between modifiers. It is then subtracted from 90 + getLevel() - otherLevel to form hitRate. Reading it as a "diff" invites someone to think a subtraction has already happened, which could lead to a double-subtraction mistake later. I'll rename it otherBase, to sit alongside otherLevel, since both describe the other unit. In getStat, the short val holds 0 unless the switch on id picks a stat, which today is rangedDefense for case 1. Naming it stat makes the return self-explanatory.

Both locals are method-scoped, so nothing outside the method references them and no other code needs updating. The arithmetic, the floor at 15, the roll computation, and the short-to-int return all stay untouched. The existing rollHit and getStat behaviour, including the mode != 3 early return and the default of 0 for unknown ids, should pass unchanged. No new test is needed beyond confirming identical results.